When an emoji view is reused quickly, for example while scrolling, an earlier background render can finish late. It then draws whatever text the view holds at that moment and clears the pending marker, even though a newer render has not finished yet. Each finished render should draw only the text it was started for, and should clear the pending marker only if that request is still the current one.

Right now the render callback reads view.text when it measures with StaticLayout.getDesiredWidth and when it calls canvas.drawText. That field can already hold a different value if the view was rebound after the render was queued. The callback then always calls view.setTag(null), and the comment there says a null tag means no render is pending. So a stale callback both draws the wrong content and wipes the marker that belongs to a newer request. That newer request could then be treated as done, or a duplicate could be started.

The fix is to use the text the render was started with, which is probably captured in the enclosing scope, for both measuring and drawing. I will clear the tag only when text.equals(view.getTag()). That probably assumes the tag is set to the requested text when a render starts, which I still need to check. The stale callback still calls setBitMap with its own bitmap. I'm leaving that as it is. A test should render A, then B, let A finish last, and check that the tag stays B.